Scenes cannot currently take in the shared resource tables. BaseScene's tick runs a setup step and then copies the four resource tables, entry by entry, into the scene, but the scene has nowhere to keep those entries, and the setup and per-table add calls have nothing to bind to. Each scene should hold its own copy of all four tables, keyed by name, before the group ticks.

Right now tick calls setup(Game.sceneSetup), then loops over firstEntries through fourthEntries of Game.resources and passes each key and value to addFirstEntry through addFourthEntry, then calls super.tick(). The receiver is a local typed as WidgetGroup. As far as I can tell WidgetGroup declares none of these methods, so the calls fail. I don't want to push scene-specific storage into WidgetGroup, which every group would then carry. The storage belongs to BaseScene instead. So I retype the local as BaseScene and give the class one private array of four Hashtables, one per table. setup becomes an empty default that concrete scenes may override. The four add methods are final and put into the matching table, so subclasses cannot bypass the storage.

Edge cases: a key that repeats within a table overwrites the earlier value. Hashtable throws on a null key or value, so a resource entry holding null would break tick. It is probably worth checking whether the resource tables can contain nulls. A test should confirm that setup runs before the copy, that every key of each of the four tables ends up in its own table and not in a neighbouring one, and that super.tick still runs last.